Many P2P commands on the session object fail with error -1003 "Unsupported device" on hardware that does accept them. Affected commands include fetching and deleting recordings, recording mode and sound, pet status, face sound and sensitivity, facial-data deletion, clearing data, camera light, vehicle status, directional reset, all-day SD removal, SD card formatting, recording duration, ringtone and firmware update. The affected devices include the Y0110, Y0910, Y0310, Y0510, BA530, BA531, BA540, Y0410, Y0420, Y0210, B0210 and W0001 families. Each device should get the commands it supports, with the request shape it expects, so these features work in the app.

Each command method in `P2PSession` works the same way. One `when` over `deviceType` picks the method code, and a second `when` builds the payload. Any type missing from either branch falls through to `P2PException(-1003, "Unsupported device")`. Several methods nest this further, with an outer `when` guarding an inner one that sends. Most branches today name one or two types. `getRecords`, `setFaceSensibility` and `setFaceSound` list only Y0510. `clearAllData`, `delAllFacialData` and `delFacialData` list only B0110. `formatSDCard` has no branch for B0210 or W0001, and `updateFirmware` accepts only Y0110. So the failures are not transport problems. The switches are simply too narrow for the devices now in use.

The code suggests a bigger refactor, such as one capability table per command. I'm staying with the existing pattern instead. The comments in `setRecordingDuration`, `resetDirectional` and the all-day SD removal insist that paired `when`s stay in step per type. Extending both arms together keeps that rule and leaves untouched types behaving exactly as before. It also keeps the early-return behaviour in `getRecords`, where an unsupported type errors before `RequestIdGenerator.nextRequestId()` is called. So every type I add goes into every `when` of its method, including the inner `when` of the nested methods. Otherwise the outer guard passes and the inner one still rejects the type.

Most additions reuse an existing payload. A few do not, and those need care.

`setRecordSound` for Y0410 and Y0420 uses a Camera-side method and sends both "sn" from `connectParams.deviceId` and "value". The pet-camera family keeps sending only "value".

`setRecordingDuration` gains Y0410, Y0420 and Y0210 with the same sn-plus-value JSON. W0001 still sends one truncated raw byte, and I leave that unchanged.

The all-day SD removal gets a hub branch for B0210 that adds "sn" next to "value". The lock types keep the value-only map.

Ringtone setting for B0210 copies Y0210's JSON request with sn.

`formatSDCard` for B0210 and W0001, and `updateFirmware` for W0001, send empty payloads under their own method codes.

`bindB0110` on Y0110 sends the encoded empty map, not `ByteArray(0)`.

Several of these branches need method codes that probably don't exist yet. I need Camera-side record-sound and recording-duration codes, format-SD codes for the B0210 and W0001 code groups, and a hub all-day SD removal code. They have to be declared in `P2PMethod` with accessors. I still need to check which code class the hub removal should live in, so that `P2PMethod.Hub.removeDeviceSDAllDay()` resolves. The KDoc that says "Only B0110 accepts this command" on `clearAllData`, and "only B0110 is accepted" on `setPetStatus`, becomes false and should be reworded. The same goes for the Y0110-specific comment in `updateFirmware`.

One edge case is the `resetDirectional` and SD-removal switches, which use bare enum names instead of `DeviceType.`-qualified ones. New entries there must use the same form. Another is order: each `when` returns on the first match. I should confirm no new type is already claimed by an earlier branch with a different method, which could silently change what it sends.

Tests should cover, for a sample of newly enabled types per command, the chosen method code and the exact payload bytes. That includes the presence of "sn" for Y0410, Y0420, Y0210 and B0210, and its absence for the pet-camera and lock types. They should also confirm that a type still outside each list gets -1003. For `getRecords`, they should confirm that happens without consuming a request id. Finally, W0001 recording duration should still encode 300 as a single truncated byte.